The first int parameter of both subscibeRemoteVideo overloads in SubscibeVideo is named memberId. It is passed straight through as the first argument of videoSession.subscibeVideo, which takes a timeout in milliseconds. Callers reading the signature will reasonably put a member identifier there. The parameter should be named for what it is, so callers pass a timeout.

Both subscibeRemoteVideo overloads take an int called memberId and forward it unchanged as the first argument of videoSession.subscibeVideo. The first overload passes 0 as mediaId, and the second passes the caller's mediaId. That first slot is a timeout in milliseconds, so the name memberId tells callers to pass an id. An id would then silently act as the timeout. I'm renaming the parameter to timeoutMs in both overloads and in both forwarding calls. The type stays int, so the signatures and behaviour don't change, and compiled callers keep working.

I could have added a new overload or reordered the parameters. That would widen the API or break callers for what is really a naming fix. The null-callback early return and the shared videoCallback assignment stay as they are. Javadoc that mentions the parameter should say "timeout in milliseconds". I still need to check call sites in other files and see whether any pass a member id where the timeout goes. Those callers would need to pass a real timeout value. A test should check that the value given to subscibeRemoteVideo reaches subscibeVideo as its first argument, and that a null callback still returns false without calling the session.